The parameter names in the web fragment's lifecycle overrides and its page-facing methods are generic placeholders like paramBundle, paramLayoutInflater and paramString. They say nothing about what each value is, so the code is harder to read and review. I'd like them renamed to meaningful names that match the usual framework conventions. The fragment's behaviour, including what the page's title-button callback accepts and how toasts are shown, must stay exactly as it is.

In WebFragment, onCreate takes a Bundle called paramBundle, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and both get (the JavascriptInterface method the page calls with its title button spec) and showToast take paramString. The bodies are fine. onCreate sets homeUrl from ApiConfig.HOME_URL. onCreateView inflates R.layout.fragment5 into rootView without attaching it, then defers to the superclass. get forwards the string to buttonHandler as message 0 only when it is non-null and indexOf("||") differs from lastIndexOf("||"), which means at least two separators are present. showToast inflates common_toast and sets the text. The only problem is that the names hide intent.

I'll use the names Android itself uses: savedInstanceState, inflater and container for the lifecycle overrides, and text for the two string parameters. Parameter names are not part of a Java method's signature, so the overrides still match BaseFragment. The JavascriptInterface method keeps its name, get, so the page script binding is unaffected. I'm leaving the locals localView and localToast alone for now to keep this pass small. The doc comment on get already describes the "label||altLabel||jsCallback" format, so it needs no edit.

This is a pure rename, and nothing outside the method bodies refers to these names. Existing behaviour tests still apply. Worth pinning down: get forwards a string with two "||" separators, and it ignores null or a string with a single separator.